The order validation listener still uses the old portfolio API. It looks positions up on the portfolio model by instrument code, reads an existing order, and reports errors through the old reporter. It should follow the current account model, the way the other order validation listeners already do, so that opening the validation frame from this table keeps working.

Today the listener casts the table's portfolio model to InstrumentContainer and calls getInstrument with label.code. It takes getOrder() from the resulting Instrument and passes that order to showOrderValidationFrame in mode 0. An InputException goes to ErrorReporter.report with SRDPortfolioTable.getLog(). The sibling listener now fetches positions from the account by isin, and both it and the visitor call createOrder() and log through ErrorLog.logWarning with a getLogger() accessor. This class has to match them. I will take the container from table.getAccount(), look up by label.isin, type the result as DelayedPosition, and call createOrder().

The rest of the chain stays the same: getManager().getBroker().getGuiManager().showOrderValidationFrame(order, 0). The exception is still swallowed after logging. I still need to check that getInstrument on the account returns a DelayedPosition, and that SRDPortfolioTable exposes getLogger(). A test should confirm the frame receives a freshly created order for the position with the matching isin. It should also confirm that an InputException is logged as a warning and not rethrown.